When a submitted class has an extra public method or constructor, the spec checker's failure message prints its parameter types wrongly when a type name contains "class". An AndGate with a public compute(Subclass), where Subclass is a nested class, is reported with a cut-down type name instead of "hw4.AndGate.Subclass". Students rely on these messages to find which member breaks the specification, so a garbled signature points them at the wrong thing. The message should list each parameter's full canonical name exactly as declared, whatever letters the name contains.

Every "is not in the specification" failure for an unexpected public constructor or method builds its parameter list the same way. It calls getTypesList on the parameter types, which joins canonical names with ", " and appends ".class" to each. It then strips those suffixes with replaceAll(".class", "") before formatting the message. The helper's own comment describes this, so getTypesList and its callers are meant to work as a pair.

The fault is that replaceAll takes a regular expression. In ".class" the leading dot matches any character, so the pattern matches any single character followed by "class". A parameter of type hw4.AndGate.Subclass becomes "hw4.AndGate.Subclass.class". The first match is "bclass" inside "Subclass", which leaves "Su". Then the real ".class" suffix is removed, and the message says hw4.AndGate.Su. Any type whose simple name has "class" after some other character is cut this way. Plain names like int or api.IComponent[] are unaffected, which is probably why nobody has noticed.

Changing getTypesList so it stops appending ".class" would be tempting. But the helper probably has other callers that want the ".class" form, for example when producing source-like text. I'd need to check those before touching its output, and it widens the change for no gain. Escaping the pattern with "\\.class" or Pattern.quote would work too, but nothing here needs a regex. String.replace does a literal, replace-all-occurrences substitution, which is exactly what every caller means. So I'll switch each call site to replace(".class", ""). That covers the constructor and method checks for AbstractComponent, AndGate, CompoundComponent, Counter, FullAdder, HalfAdder, MultiComponent, Multiplexer, NotGate, OrGate and Register. The strings being removed stay the same, so the messages for ordinary types come out exactly as before.

Edge cases: an empty parameter array makes getTypesList return "", and replace on "" gives "", so "compute()" still renders correctly. Array types keep their "[]" because only the literal ".class" suffix goes, so "api.IComponent[]" is unchanged. Several parameters separated by ", " each lose their own suffix independently. A literal replace also cannot eat across the comma separator the way a wildcard dot could.

Beyond the call sites, the javadoc on getTypesList says callers use replaceAll. It has to say replace now, or the next person copying the pattern will bring the regex back. The comments near the AbstractComponent and MultiComponent constructor checks give example messages. Those examples still hold, because their types contain no stray "class".

For the test, the engine-level grading test already compiles a variant AndGate with an extra public method. I'll give that method a parameter of a nested public static class named Subclass, so the canonical name includes "class" preceded by another letter. The test should assert that the second report line starts with "Method hw4.AndGate.compute(hw4.AndGate.Subclass) is not in the specification." Before the fix this comes out as "hw4.AndGate.Su", so the test fails on the old code and passes on the new. The test should also keep checking the missing-Register line, the line after it, and the "9 of 12 checks passed" summary. That confirms the fix only changes message text, not which checks fail or their order.